The scroll-to-bottom runnable in the group chat no longer matches the current GroupsChatFragment and its view binding. It should build against them again and still scroll the message list to the last item, so new messages stay visible.

Right now run() reads GroupsChatFragment.bindingProperties into a local that is never used. It checks the fragment with Intrinsics.checkNotNullParameter and takes the list from getBinding().messagesList. The binding now calls the list messageList, which is how the sibling runnable and consumer in this package refer to it. bindingProperties is probably no longer there to read. Since the local is dead, I can drop it rather than chase its replacement. For the null check I'll use Objects.requireNonNull with the same "this$0" message. That matches the neighbouring classes and keeps the behaviour of failing fast on a null fragment.

The position logic stays as it is. The comment documents the target: position 4 with five items, and 0 when there is no adapter. A test should pin both cases, plus the case where the adapter is empty. Other users of messagesList in the group chat code probably need the same rename.